The view binding classes, including the manual-break row binding, look up child views through a helper called `a(id, rootView)`. The name is unclear, so it is hard to read and hard to check against the view binding library. Each lookup should use the library's readable child-view lookup instead, with the same binding behaviour.

Today every required child in `ItemViewManualBreakBinding` is found with `ViewBindings.a(id, rootView)`, then cast. That covers `buttonDeleteBreak`, `itemViewManualBreak` and `layoutDeleteBreakWrapper`. A null result breaks out of the `missingId` block. The name `a` says nothing about what it does, so I want to call `ViewBindings.findChildViewById(rootView, id)`. It states the intent and takes the view first, then the id. I'll keep the casts, the `id` assignments and the `break missingId` checks exactly as they are, so a missing view still fails the same way. The delete button is still checked but not stored.

The main risk is the swapped argument order. One argument is a `View` and the other an `int`, so the compiler should catch any call I misorder. The same swap is needed in every other binding class that calls `a`. Some of those bind through the generic return without a cast, so each one needs a look. A test should inflate the layout and check that all three views bind. It should also check that removing one id still fails and names that id.